The push service is hard to read and maintain. Its reactive calls use terse, unclear single-letter names for scheduling and subscribing, with matching odd imports, and the user id comes from a getter-style call on the API path object. The rest of the codebase is moving to the standard, readable RxJava and Android scheduler API, so this file should follow. Behaviour must stay exactly as it is: the same threading for goods and order lookups, and the same red-point and note-board handling.

In two places `PushService` reads the user id through `ApiPath.getToken()`: a force-unwrap in the red-point update path and a null-safe read with a 0L fallback in `getRedPointCountFromDb`. When a note board arrives with type 4 or 5, it fetches goods or order detail from `MallRepository`. It does this with a chain of the form `.b(io.reactivex.d0.a.b()).a(a.a()).a(f_2<...> { ... })`. Those names are unclear. From how `MallService` and the repositories are being rewritten, they probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with a `Consumer`.

I am spelling each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<LogicResult<Goods>>)` or `Consumer<LogicResult<Order>>`, and replacing the `a` and `f_2` imports to match. This is the same pattern `MallService` uses. I am leaving out broader refactors, such as routing these lookups through `MallService`'s buses, because they would change behaviour. The consumer bodies stay the same: only when `it.data` is non-null do they set `noteBoard.goods` or `noteBoard.order` and push the board onto `receiveNewNoteBoardBus`. The token reads become `ApiPath.token`. That probably relies on `ApiPath` exposing `token` as a Kotlin property, which I still need to confirm, along with the `userId` nullability.

A test should pin down that a type-4 or type-5 note board is emitted with goods or order attached when the detail call returns data, and is not emitted when data is null. It should also check that `getRedPointCountFromDb` still returns 0 when there is no token or no stored red point.